The ScaffoldG check keeps its decoded message fragments in a static field named messageParts1. The trailing "1" says nothing about the field and does not match the naming used elsewhere in the checks. Give the field a plain descriptive name so the alert-building code is easier to read. Check behaviour must not change.

Today the static initializer fills a three-element array, decoded, and assigns it to messageParts1. When flag is set, the player is not on the ground and increaseBuffer exceeds maxBuffer, the check builds its alert. It concatenates element 2, movementSpeed, element 0, delta, element 1 and verticalSpeed, then passes the string to fail along with failKey. The suffix "1" is unclear. As far as I know there is no second messageParts field, so the suffix only adds noise. The same naming cleanup is happening in other checks, such as the local renames in BadPacketsF and BadPackets6.

I am renaming the field to messageParts in three places: the declaration, the final assignment in the static block, and the three reads in the message. The index order 2, 0, 1 stays exactly as it is, so the alert text is unchanged. It is also worth searching the project for any other reference to messageParts1, although the field is private. A test should check that a flagged airborne placement still produces the same message through fail.